Two problems in the WebView helper. First, the real-name verification page loads over plain http, and so does the end address it watches to know that verification has finished. Both should use https so the page and its completion detection keep working over an encrypted connection. Second, when a payment redirect cannot be opened, the overlay is hidden but the web view is left alive. It should be released along with the failure report.

In the verification path, the helper starts WebViewActivity with a start "Url" built from the game id, user id and token, plus an "endUrl" prefix. Both are hard-coded with an http scheme. The activity probably finishes when a loaded page matches the end prefix, so the scheme has to change in both places together. If I changed only the start address, completion would never be detected. The test that drives VerifiedHtml needs the same https strings: for the loaded URL assertion, for the intermediate page that must not finish the activity, and for the completion page that must.

In the payment override, two exceptions can occur while launching the external intent: ActivityNotFoundException and URISyntaxException. In each case the code reports failure to mPayCallBack if one is set, then hides linearLayout, but the webview object stays alive and keeps its resources. I will call webview.destroy() in both catch blocks before hiding the layout. That way the view is torn down whether or not a callback exists. The success branch probably needs a look for the same leak. A test should check that a failed launch both reports the failure and destroys the view.